Tapping a non-emergency push notification does not bring the app back the way an emergency one does. The activity flags are applied only on the emergency path, so ordinary notifications may stack a second copy of the activity. Both kinds should reopen the existing one.

Right now the notification intent gets its extras, including kme_notification_url when a url is present. The PendingIntent is then built using the id, cut to int, as request code. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set only inside the isEmergency branch, and that happens after pendingIntent already exists. So the flags are tied to the emergency case. Whether setting them that late even reaches the PendingIntent depends on how Android captures the intent, and I would rather not rely on it.

I'll set the flags once, right after the extras and before the PendingIntent is created. That covers both paths and makes their timing unambiguous. The emergency branch keeps its setLatestEventInfo call and the rest, minus the flag line. A test should check that the intent wrapped by the pending intent carries both flags for emergency and non-emergency messages, with and without a url.